The calendar week screen still gets its layouts, view ids and strings through the older resource holder classes, while the rest of the app is moving to a new, consistent set of holder names. Once the old holders are retired, this activity will stop compiling and block the build. Please move it to the same holders the other activities now use. Nothing the user sees should change: the week list, navigation buttons, menu items, toasts and the "no events" line must look and behave exactly as they do today.

Right now the week activity imports IdRes, LayoutRes and StringRes from app.Lordelix.MobiMail and uses them everywhere. LayoutRes.cal_week goes to setContentView and LayoutRes.cal_weekday_line is inflated once per day and again for the empty-day line. IdRes supplies moveBack, moveForward, calWeekList, refreshCol and line. StringRes supplies the action bar title, every menu title, the toasts for a missing account or a load failure, the CalendarActivity_09 and CalendarActivity_10 toasts after moving back or forward, and the CalendarWeekActivity_103 "no events" text.

The reason for the work is the holder rename happening across the project. ListFoldersActivity, ListTasksActivity and ComposeEmailActivity are moving to ViewIds for view ids, LayoutResources for layouts and ResourceIds for strings. If this file keeps the old names it probably stops compiling once those classes go away, and until then the code is split between two naming schemes. I will change the three imports and every reference to the new holders and leave the member names as they are: cal_week, moveBack, global_month and so on.

I could have kept the old classes as thin aliases that forward to the new ones so this file would need no edits. I'm not doing that. It leaves two names for the same thing, and the other activities are already being changed directly. A plain substitution keeps runtime behaviour the same, because only the class that holds each constant changes. DrawableRes and ColorResources are not part of the rename and stay as they are. The database imports already use app.Lordelix.MobiMail.database, which is the package ListTasksActivity is being moved to, so nothing changes there either.

I have to be careful in onCreateOptionsMenu. The comments say the literal item ids (10100, 10000, 10200, 10201, 10202, 10300, 10400, 10500) are matched in onMenuItemSelected. They also say menu.getItem(2) means the Add submenu and index 3 means Refresh only while the add order stays as it is. So I will change only the string references and keep every id, order value and the order of the add calls exactly as they are. The same goes for the error paths. The missing-account branch still only shows a toast and stays open. The catch branch still shows a toast and calls finish().

Outside this file, the other activities that use the old holders need the same treatment, and the shared files are partly changing already. Before relying on the new holders I need to check that each one has every member this activity uses: both layouts, the five view ids, and all the string keys including global_toggle_font_size, PrefsAccountMenuActivity_17, global_05 and global_06. If one is missing, the build fails with an error that is easy to spot but annoying to chase.

The main check is that the project compiles with no remaining references to the old holder names. At runtime, opening the week view should show the same title and the same refresh-date line. It should still show seven day headers starting at selectedDay, with events or the "no events" line under each. The move back and move forward buttons should still show their toasts. The menu should still show Month, Today and Add pinned to the action bar, with Refresh, settings and font toggle in the overflow. With no current account, the account toast should still appear and the screen should stay open.